Java code has no clean way to get the text form of a Compose PointerId. The library exposes its members only under `-impl` static names, so Java callers cannot reach them. Java code that logs or shows pointer ids needs the same string Kotlin's PointerId.toString() produces.

ValueCalls already wraps members of the Compose value classes Color, Offset and Constraints as @JvmStatic functions. Java calls these, passing the packed long that the compiled bodies carry. For example, offsetToString(value: Long) rebuilds Offset(value) and returns its toString(). PointerId has the same problem: it is a value class over a Long, and its toString sits behind a JVM name that Java cannot call cleanly. The straightforward fix is a matching wrapper that takes the raw long and returns PointerId(value).toString(). That follows the offsetToString pattern, rather than having Java call the mangled static directly, which would be brittle.

The class doc lists which value classes are covered. It needs to name PointerId and its module, ui, and a PointerId import joins the existing Color, Offset and Constraints ones. Callers that format pointer ids should probably switch to the new helper, which still needs a look. A test should check that a value such as 3 gives "PointerId(value=3)".